The view-binding classes wrap Utils.findRequiredViewAsType and Utils.castView calls in explicit casts such as (SmartRefreshLayout) or (TextView). These casts repeat the class argument already passed. The binding code should drop them and leave lookup, naming and failure behaviour unchanged, so it reads more cleanly.

In EbeiDetailActivity_ViewBinding the constructor assigns refreshLayout and rvList through Utils.findRequiredViewAsType. It passes the target class, SmartRefreshLayout.class or RecyclerView.class, and also casts the result to that same type. The helper probably returns the type given by its Class parameter, so the cast adds nothing. Some sibling assignments in other binding classes, such as llExitRealtorHome, already do without it, and that is the form I am spreading. The required view tv_ebei_intro and its onInnerClick wiring stay as they are. So do the ids and the "field '...'" description strings, which probably feed the error message when a view is missing or has the wrong type.

The same cleanup runs through CloseUserAccountActivity and AboutUsActivity, covering castView as well, plus other binding classes. Behaviour should not change. If the helper's signature is not in fact generic, removing the cast would fail at compile time, and a successful build checks that. A test could bind against a layout that lacks refresh_layout and assert that binding still throws, and separately confirm that both fields come back typed.